The deposit screen calls a dp-to-px helper on DensityUtil under a name that doesn't match the rest of the project. Other screens are moving to one consistent set of utility names at the same time. The deposit screen should use the same conversion name so the project builds and reads consistently.

When the protocol dialog opens in DepositActivity, it caps the MaxHeightScrollerView (sl_max) at 421dp. To do that it passes DensityUtil.dipToPx(this, 421f) to setMaxHeight. The same conversion appears elsewhere under other spellings: dpToPx in TopicalityListActivity and TimeDetailActivity. Those call sites are being switched to dp2px, as part of a broader renaming of utility methods (download callbacks, keyboard and network helpers). So dipToPx is an outlier. I expect it won't resolve once DensityUtil exposes only dp2px, though I still need to check the DensityUtil class itself.

The fix is a straight rename at this one call site. The arguments stay the same (the context and 421f), and so does the cast and the rest of the dialog setup. I'm not adding a dipToPx alias to DensityUtil, because that would keep the inconsistency alive. Behaviour should stay the same as long as dp2px does the same density scaling, and that is worth a quick check. Any test should confirm that the scroller's maximum height still equals 421dp converted at the device density. I'll also search the project for any remaining dipToPx or dpToPx callers.